The player's auto-rotate orientation listener passes bare integers (1 and 6) to setRequestedOrientation, with comments explaining what the numbers mean. This makes the code hard to read and easy to get wrong. We want the named Android orientation values used so the intent is obvious without comments, with no change in behaviour.

Right now AutoRotateOrientationListener switches the activity's requested orientation with literal values. It requests 1 when the device goes back to portrait while landscape was requested. It requests 6 when the device turns to landscape while it wasn't. Comments next to each call say 1 is SCREEN_ORIENTATION_PORTRAIT and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The toggle click listener and a few other places have the same kind of magic numbers, for View visibility, intent flags and paint flags. I'm cleaning those up alongside this one.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The values are identical, so the requests and the landscapeRequested and manualOrientation updates stay exactly as they are. The portrait comment can go. For landscape I'll keep a short note that either landscape side is accepted, because that is the reason for choosing sensor landscape over fixed landscape. The manual toggle, by contrast, uses the fixed landscape value 0. A test should only need to confirm that each branch still requests the same orientation as before.